The printer preference lookups open "PINTER_PREF" with a bare 0 as the mode. A reader has to rely on a nearby comment to know that this means private. The mode should be spelled with the named Android constant so the intent reads from the code itself, and behaviour should stay unchanged.

In PrintInvoiceClickListener, the click handler calls getSharedPreferences("PINTER_PREF", 0) on this$0. It then edits the file and uses Gson with the INSTALLED_PRINTERS array. The 0 is MODE_PRIVATE, but only the comment says so. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The constant's value is 0, so the file opened and its contents are identical. I'm keeping the "PINTER_PREF" spelling on purpose. Renaming it would split reads from writes and make saved printers appear empty.

The same literal appears in InvoiceMenuClickListener and PrinterSetupClickListener for this preference, and in DispatchTask for "com.google.firebase.messaging". I'll change them together so the codebase stays consistent. Those files need the import too, where they lack it. There's no new behaviour to pin down. A test that saves a printer and then reads INSTALLED_PRINTERS from this listener's path still returning it would be enough.